Layout params across the app are built with bare numbers such as -1 and -2 for width and height. A reader has to know, or rely on a comment, that these mean "fill parent" or "wrap content". The sizes should be stated by their named meaning, and on-screen layout must stay exactly the same.

In UserPageFragment, while building the public-picture strip, each image is added to its imageLayout with new RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the image fills its cell. The number hides that intent. The same habit shows up elsewhere: activities, holders, adapters and BaseActivity use -1 and -2. A few of those places carry comments that explain what the numbers mean, and those comments can go once the names say it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The values are equal, so behaviour does not change, and the named constant resolves from the RelativeLayout params type too. That naming is my choice. It needs the ViewGroup import in this file, which I should check.

Other files use their own class's constants for the same values. The other magic numbers, such as the addRule(13, -1) in PhotoPagerAdapter, are outside this task. No new behaviour needs a test, but a layout check should confirm the picture cells still fill their containers.